The interstitial/full-screen ad manager builds its mediation config with an unneeded cast to IMediationAdSlot and keeps an import just for that cast. It should compile without redundant-cast warnings and behave exactly as before, as part of a wider warning cleanup.

In AdFullManager the AdSlot builder gets its mediation settings from a MediationAdSlot.Builder: muted, volume 0.7f, bid notify on. The result of build() is then cast with "as IMediationAdSlot". The compiler flags that cast as redundant, so build() probably already returns a type the mediation setter accepts. The only use of the IMediationAdSlot import is that cast. Removing both leaves what goes into the request unchanged. I could give the value an explicit type instead, but the builder's own return type already says what it is, so that only adds noise.

The same cleanup runs through other files: the needless RewardAdListener casts in AdShowHelper, the safe cast that the is-check in AdFlowManager already covers, and temporary locals that are assigned once. There is no logic to test here. It is enough that the module builds without the warning and that a full-screen ad still loads with the same slot settings.